The callback adapter in this file casts its target to a named single-argument mapper type, SourceMapper, for several dispatch cases, even though all it needs is a one-argument invoke. This ties the adapter to that wrapper type for no benefit. Those cases should accept any standard one-argument Kotlin function, with the same results and the same null handling.

Right now, when CallbackAdapter dispatches on its case, case 1 casts the target to SourceMapper and invokes it with obj. Cases 7 and 10 also cast to SourceMapper, then cast the result to SingleSource or CompletableSource. The only thing any of these cases uses from the type is a single-argument invoke returning an Object. Kotlin's Function1 provides exactly that. So I'll cast to kotlin.jvm.functions.Function1 in those three places and swap the SourceMapper import for the Function1 import. Several other adapters across the codebase are getting the same treatment for their own wrapper types. I'll keep every cast that is specific to a case, such as SwitchingFunction1, SwitchLambda and ResultMapper, because those types may carry more than a plain invoke.

The Objects.requireNonNull calls in cases 7 and 10 stay, so a null input still throws NullPointerException before the function runs, as the comment says. The return casts to SingleSource and CompletableSource also stay. Whoever constructs these adapters for cases 1, 7 and 10 needs checking, to confirm the targets are Function1 instances. If a target implements only SourceMapper, the new cast fails. A test should check three things. Case 1 forwards obj to the function. Cases 7 and 10 return the function's result as the right source type. Null input in cases 7 and 10 throws NullPointerException without calling the function.